The merchant detail web service only checks that merchantId is non-empty. A non-numeric merchantId gets through and then makes the callers throw NumberFormatException instead of returning a clear validation error. Such input should be rejected up front with a readable message.

Right now validateArgs returns an error message when reqBo is null or when merchantId is empty, and otherwise returns null. Its own comment says a non-numeric merchantId passes and that Long.valueOf in the callers then throws NumberFormatException. So a value like "abc" ends in an exception rather than the usual error-message response. The simplest fix is to run Long.valueOf inside validateArgs, catch NumberFormatException, and return a message in the same style as the existing ones, "入参对象属性'merchantId'必须为数字". Doing the check with the same parse the callers use means the two accept exactly the same input. A regex digit check would get edge cases like a leading sign or values past Long's range wrong. The comment also needs rewording to say the method now guarantees the value parses.

Long.valueOf accepts a leading minus or plus sign, so "-5" still passes. Rejecting negative IDs would be a separate decision. Whitespace such as " 12" probably fails, because it is non-empty but does not parse, and that seems acceptable. Tests should pin down that null, empty, non-numeric and overflowing values each return the right message, and that a valid numeric ID returns null.